The configuration-system test screen saves records whose update dates are all empty. Its insert leaves every date blank even though it already computes a timestamp, and its update overwrites configuration record 1 with blank dates. The map screen will soon read record 1's dates at startup to ask the service only for newer data, so running this test screen should leave those dates filled in with sensible millisecond values.

Right now, Insert on this test activity builds a ConfiguracionSistema with id 2, sets HayActualizacionesRutasDisponibles and computes a LastUpdate from the current time, but never puts that value anywhere. Update builds a fresh ConfiguracionSistema with only ConfiguracionSistemaId set to 1 and a LastUpdate of 1.409629763E09 that is also unused. As the comment there says, every other field keeps whatever a new ConfiguracionSistema starts with, so the FechaMilisegundosUltimaActualizacion* fields of record 1 are replaced by those starting values. That was harmless before. MainMap now retrieves record 1 and hands seven of those dates to ControladorServicios on startup, so a run of this screen probably leaves the map asking for updates with empty dates.

Ten date fields have to be filled in both methods. I'll write one small helper that turns LastUpdate into milliseconds text with String.valueOf(LastUpdate.longValue()) and assigns it to all ten. Doing it in one place keeps Insert and Update in step. Update still leaves HayActualizacionesRutasDisponibles at its starting value, and its comment should now say that only the id and the dates are set.

A test should open this screen, press its buttons in the order a user would, and check that no java.lang.Error is thrown and the expected texts appear. The new screen test does this. It is also worth checking that a following MainMap startup still gets a usable record 1. The map-side update test covers that startup against its own stub server.